The notification details loader still goes through the FlowExtensions helpers and reads the view model's old dispatcher flow. The view models now publish their effects elsewhere, so the fragment probably stops getting the effects it should handle. The loader should collect straight from that stream, like the other screens do.

Right now load() builds an ActionCollector for the fragment and takes viewModel.dispatcher. It then wraps the flow with FlowExtensions.onEach and ends with FlowExtensions.collect. The sibling collectors are moving to effectSender and plain kotlinx collect: the image details collector and NotificationFragmentCollector. This loader should match them. Then the FlowExtensions import can go, and the app no longer needs that helper for this screen.

I will build the ActionCollector with the fragment and a null continuation and cast it to a suspend (Any?) -> Unit. It is a SuspendLambda implementing Function2, so the cast is probably sound, but it is unchecked, and that still needs a look. I will cast effectSender to Flow<Any?> and call collect, invoking the action for each item. The collection still suspends for as long as the flow emits. A test should check that every effect emitted on effectSender reaches the fragment's handler once, in order.